Across the app, coroutine lambdas and callbacks such as PagingDataCollector return the unit value through an unclear holder, I5.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what is being returned and ties many classes to that holder. They should all use the standard value, with no change in behaviour.

In PagingDataCollector, invoke builds a fresh collector with create, passes I5.m_2.a into invokeSuspend, and returns that same value. invokeSuspend calls adapter.submitData(lifecycle, pagingData) and then returns I5.m_2.a. The local it is stored in is typed Unit, so the holder is probably the Unit singleton. I should confirm that before swapping it, because the change is only safe if the returned object stays identical. I could keep the holder and give it a clearer name. Using Unit.INSTANCE directly is better, since the code already names the Unit type and this is the canonical value.

The same swap is needed in the other lambdas and Function0/1/2 implementations. Files that do not yet import kotlin.Unit need that import, and files that import I5.m_2 should import kotlin.Unit instead. Once every reference is gone, I need to check whether I5.m_2 is still used anywhere. A test should pin down that invoke returns Unit.INSTANCE and that submitData is called once with the given lifecycle and paging data.